On the select-payment-type screen, one-off effects keep being collected after the fragment's view is destroyed, for example while it sits on the back stack. Their handlers can then run against a view that no longer exists, and a recreated view adds a second collector, so effects may fire twice. Collection should last only as long as the fragment's view.

In onCreateView, SelectPaymentTypeFragment builds a ComposeView and launches the presenter's EffectFlow, wrapped in EachFlow with an EffectHandler. It launches into LifecycleExtensions.coroutineScope(lifecycle), which is the fragment's own lifecycle. That lifecycle outlives the view. When the view is torn down and rebuilt, as on back-stack navigation, the old collector stays alive and a new one starts beside it. The handler may then run twice, or touch a stale view and stale compose state.

The fix is to scope the launch to viewLifecycleOwner.lifecycle. It is available inside onCreateView, and its coroutine scope is cancelled at onDestroyView, so each view instance gets exactly one collector. I'll update the comment to match. Effects emitted while no view exists are probably dropped or buffered depending on how EffectFlow works, which still needs a look. A test should recreate the view and check that one emitted effect reaches the handler exactly once.